The composable lambda parameters in the app's UI code, such as PredictiveBackHandler's onBack, are typed with the unclear local type tj1 instead of Kotlin's standard two-argument function type. That makes the signatures hard to read and at odds with Compose APIs like LaunchedEffect. These parameters should use the standard function type consistently across the UI code.

Right now PredictiveBackHandler takes its onBack callback as tj1. The same type shows up in ContentRenderer.SaveableStateProvider, FeatureCard's content and extra slots, the several VolumePanelRenderable.Render overloads, and a cast in front of LaunchedEffect. The name tj1 says nothing, and call sites that pass ordinary Kotlin lambdas, or cast to tj1 before calling Compose, are harder to follow than they should be. The fix is to declare these parameters as kotlin.jvm.functions.Function2, since a composable lambda taking a Composer and an int fits that shape. In this file that means importing Function2 and retyping onBack. The body stays as it is.

This has to be done across the project at once. Overriding Render methods, interface declarations and their implementations all need to agree, or overrides will stop matching their supertypes. Any stale imports of tj1 should be dropped, and I still need to check whether tj1 is used anywhere else. A compile of the whole module, plus a quick check that the back handler still fires on back gestures, should be enough to confirm the change.